A driver profile's email does not survive a save and reload. Its tokens and username round-trip, but the email from the profile JSON is missing afterwards. The stored profile should keep the email so it is still there after reloading.

Today the driver-profile adapter's insert values carry access and refresh tokens, the pin (taken from getStatus), the name, the status and the tracking settings, but nothing under "email". Whatever email DriverProfileData parsed from the JSON is dropped at save time, so the reloaded profile comes back without it. In DriverProfileData the email is exposed through getPin. I find that name unclear, but renaming accessors across the code is a wider change than this one needs. So I write "email" from driverProfile.getPin() next to the other fields.

A few things still need a look. The table schema probably needs an "email" column. The load path has to read "email" back into the field that getPin returns, or the value is written but never restored. To pin this down, I extend the existing driverProfileKeepsItsTokens round-trip test. It gives the profile JSON an email, saves, reloads, and asserts that loaded.getPin() returns that same address.